Two methods in CoreUtils have their whole bodies wrapped in an extra pair of bare braces. These are the stream-copy routine that moves a slice of a source stream into an output stream, and getDone. The braces scope nothing and add a level of indentation, which makes both methods harder to read and review. Please remove the stray blocks and re-indent so each body sits directly under its method. Nothing else should change: the same checks, exception messages, chunked reading, stream closing and future handling must behave exactly as they do now.

The copy method first checks that copyLength does not exceed destSize and throws "Output length overrun" if it does. Then, inside a bare block, it builds a z6.p_2 slice over sourceStream at srcOffset for copyLength bytes. It gets an InputStream from it under a lock on the slice and loops in chunks of at most 16384 bytes. Each chunk is filled by repeated reads, and "truncated input stream" is thrown if a read returns -1. The chunk goes to destStream, and the input stream is closed on both the error path and the normal path. An EOFException is rethrown as "patch underrun". getDone likewise puts its isDone check and its call to AdUtils.getUninterruptibly inside a bare block.

Neither block declares anything that needs a narrower scope. In the copy method, the only names inside are streamPiece, streamToCopy and the loop variables, and none of them clashes with anything after the block, because the method ends right there. In getDone the block holds only a condition and a return. So the braces do nothing for the compiler. They only add indentation and make a reader wonder whether some scoping matters.

Rather than add comments or move the copy logic into a helper, I'll just unwrap both blocks and shift their contents out one level. Pulling out a helper would change the method's shape and its stack traces for no gain. Plain unwrapping keeps every statement, its order and every exception message unchanged. The comments about short reads and about getDone never blocking stay attached to the code they describe.

Some details must come through the edit untouched. In the copy method, the inner catch of Throwable still closes streamToCopy, ignores any error from close, and rethrows the original exception. The outer catch still turns only an EOFException into "patch underrun" and lets the "truncated input stream" IOException pass. The synchronized section on streamPiece still covers only the call to c. In getDone, a future that is not done must still throw IllegalStateException with the same formatted message before anything is fetched. I'll check that the braces balance afterwards, since one mistake could close the method early. No other file should need to change, because no signatures move.

Existing tests should pass unchanged. If coverage is thin, I'd pin down four cases for the copy method: a copy larger than one 16384-byte chunk, a source that returns short reads, a truncated source that raises "truncated input stream", and a length above destSize that raises "Output length overrun". For getDone, I'd check that a pending future throws IllegalStateException and that a completed future returns its value.